The error handling in CreateSquadLocation and the other fragments switches on bare numbers (3, 4, 5, 404) for the view-model error types. This makes it hard to tell what each branch handles and easy to get a value wrong. Each branch should use a descriptive, shared name for its error type, with the same dialogs and behaviour as today.

Right now the `when` on the result's error type in CreateSquadLocation uses literal values. 5 starts a `BaseUrlTask(activity!!).getData()` and shows the server error dialog. 3 shows the network error dialog, 4 the user-info-missing dialog, and 404 a dialog with the whoops title. The same numbers appear in CreateAccountOne, CreateAccountTwo, AboutApp, EditProfile and SquadLeaveFragment, and nothing ties them to the place that produces them. I'm moving them into named constants on `BaseInterface`: NETWORK_ERROR, USER_INFO_MISSING, BASE_URL_MISSING and SERVER_ERROR. That interface is already shared across these fragments. Local constants in each file would bring back the duplication I'm trying to remove.

The constants have to keep the exact values 3, 4, 5 and 404. Otherwise every branch silently stops matching and errors go unreported. Files that don't already import `BaseInterface` need the import, as SquadLeaveFragment does. I'm leaving 400 and -1 as literals. A check should confirm that each error type still shows the same dialog as before and that BASE_URL_MISSING still triggers the base URL refresh.